Every H5 page in the app currently loads any plain-HTTP resource inside an HTTPS page, scripts included. We want HTTPS pages to keep showing HTTP images and media but stop pulling in HTTP scripts. The shared WebView settings and their description should reflect that narrower rule.

WebViewUtil applies one set of WebSettings to every H5 page: scripts, storage, overview zoom, autoplay without a gesture, the default cache mode, and mixedContentMode set to MIXED_CONTENT_ALWAYS_ALLOW. That last setting lets an HTTPS page load every kind of HTTP subresource, scripts included, which is wider than the pages need. Switching to MIXED_CONTENT_NEVER_ALLOW would also block HTTP images and video, which some pages probably still reference. MIXED_CONTENT_COMPATIBILITY_MODE is the middle option. WebView keeps loading passive content such as images and media, and blocks active content such as scripts. The exact split is WebView's own and may shift between versions. I also update the KDoc so it says mixed images and media, not scripts.

The risk is an existing page that pulls a script, stylesheet or frame over HTTP. That page would now lose it silently, so the H5 pages' resource URLs still need a check. A test should apply the settings and assert that mixedContentMode equals MIXED_CONTENT_COMPATIBILITY_MODE, with the other settings unchanged.